The Weex demo screen presets page titles when it opens the local and network Weex pages. It should open each page plainly, leaving title and menu to whoever pushes a page with them, as PushService does, so titles come from one place.

Right now onLocal and onNetwork in WeexActivity each build an Intent for LocalActivity or NetWeexActivity and attach BaseWeexActivity.WEEX_TITLE, filled from getString(R.string.weex_local) or R.string.weex_network. That makes this launcher a second source of page titles next to the PushService push call, which already carries title, showMenu and menuText. I will launch both activities with bare Intents and drop the BaseWeexActivity import, since nothing else in this class uses it. I am not moving a default title into the Weex pages, because the push path should stay the one that sets titles. The weex_local and weex_network strings may no longer be used anywhere, and that needs a look.

The launcher test should only check that each button starts the right activity class and that the page still renders without any extras. The title and menu checks move to the push-service test. There, a push with title and menuText should put the title in oa_bar_title, put the text in oa_bar_menu_text, and show the menu text view. A push with no url should still return "failed" and start no activity.